Callers written Kotlin-style as ErrorMessage.Companion.resolve(throwable, message, resources) do not compile against our Java ErrorMessage class. The class has no Companion member, and its companion has no resolve entry point. That call shape should work and behave exactly like the existing companion create.

Today ErrorMessage exposes its companion object through a static field named companion of type ErrorMessageCompanion. That object's create method builds the error with createError and then calls resolve on the result, so the exception type can override the message, title and priority. Code that calls ErrorMessage.Companion.resolve(...) finds neither a field called Companion nor a resolve method on the companion with that signature. The existing resolve that create calls is on the built error, not on the companion.

I'd rather not rename the field or move any logic. I'll add a second static field, Companion, pointing at the same instance, plus a companion-level resolve(Throwable, String, StringResources) that only delegates to create. Both names then share one code path, and null-message handling stays wherever create already does it. A test should check that Companion and companion are the same object, and that resolve and create give equivalent results for the same throwable, message and resources.